The model classes mark their JSON field names with an annotation imported from an unclear package, `tl.c_2`, rather than Gson's standard field-name annotation. We want every model to use Gson's own annotation so that serialization and the field mapping are plain to read and maintain.

Right now `Stat` puts `@c_2("Issued")`, `@c_2("Lost")`, `@c_2("TransferredIn")` and `@c_2("TransferredOut")` on its four boxed `Double` fields, with `c_2` imported from `tl`. The same pattern appears across the Kotlin data classes, enums and Java `@Parcel` models. It is unclear what `c_2` actually is, and that makes the JSON mapping hard to trust. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I am swapping the import and each annotation one for one, keeping every key string exactly as it is so the wire format stays the same. I am not going the other way and renaming fields to match the JSON keys, because that would change the Java API and the Parcel layout.

The change has to reach every file that imports `tl.c_2`, including ones that also import other odd packages like `ar.p_2`; I leave those other imports alone. After that, I still need to check that no imports of `tl.c_2` remain and that ProGuard or R8 rules keep `SerializedName`-annotated fields. A test should round-trip `Stat` through Gson and confirm that the "Issued"/"Lost"/"TransferredIn"/"TransferredOut" keys map correctly, and that a missing key stays null rather than becoming 0.0.